In MineFragment2, the handler for BindMasterEvent is named onChangeWxBindEvent, the same name as the WeChat-bind handler. The shared name misleads readers about what each method handles. Each event handler should have a name that matches its event, and parameter names should be consistent.

The fragment subscribes to several events with @Subscribe on the main thread. Two methods are both called onChangeWxBindEvent. One takes ChangeWxBindEvent and calls getIncome(). The other takes BindMasterEvent and calls getMyMasterInfo(). A Javadoc comment explains that EventBus tells the two apart by parameter type. That is true, since the overload compiles and EventBus keys on the parameter type, so nothing is broken. The problem is that the name is wrong: anyone scanning for the master-bind handler will miss it or think it is the WeChat one. The comment only exists to defend that confusing name.

I will rename the BindMasterEvent handler to onBindMasterEvent. Once the names no longer clash, the comment has no purpose, so I will delete it. While I am in this code, I will rename the parameters called "success" to "event" in the handlers being edited, because the name describes no event. Behaviour stays the same: EventBus still routes by parameter type. I still need to check that nothing calls these handlers directly by name. A useful test posts a BindMasterEvent and checks that getMyMasterInfo runs, then posts a ChangeWxBindEvent and checks that getIncome runs.